When a user sends a direct chat message after the chat server has gone away, the send fails and the conversation gives no sign of it. The user may think the message went out when it did not. What is wanted is for the unsent message to stay out of the conversation and for the screen to tell the user it could not be sent.

Today sendDirectChatMessage calls connectionManager.sendMessage(...).first(), casts the result to a Smack Message and then stores a ChatMessagesEntity under its stanzaId. Once the connection is down, Smack probably throws SmackException.NotConnectedException out of that call. Nothing catches it, so nothing is stored and the screen stays silent. The chat details screen already has a sendFailed flag in ChatDetailsState, and its snackbar step reads it through getState(). The simplest fix is to catch NotConnectedException around the send, set sendFailed on _uiState through a small MessageRepository function, and return before anything is stored. I am not adding a pre-check on isConnected, because the connection can drop between a check and the send. Catching at the send covers both cases. Other exceptions keep their current behaviour. The MUC send path probably needs the same handling later, but I am leaving it for now.

The test is in DirectChatsTest. It enables AllowUserCaregiverChatService on the office, opens the coordinator chat and waits for the send button. It then stops the stand-in chat server and waits until the XmppChatService connection no longer reports as connected. Next it types "On my way" and taps send. The assertion is that "Text unable to send message" appears in the screen texts.